Kotlin code such as the app's startup and the new BLE tests writes `BleDeviceManager.getInstance()` and `manager.setConnectedDeviceAddr(addr)`, the way Java callers do. Neither compiles from Kotlin today. Both spellings should work from Kotlin, Java callers should keep working, and both should reach the same singleton and the same address.

The companion object exposes the singleton as a lazily created `instance` property, and `connectedDeviceAddr` is a plain `var`. On the JVM these compile to a `getInstance()` getter and a `setConnectedDeviceAddr` setter, which is how Java reaches them. Kotlin only sees the property forms, so the Java-style calls fail to compile. I could rewrite every Kotlin caller to use `.instance` and assignment. But MyApp's init call and the test are already written the Java way, so I'd rather let the manager accept both spellings.

Declaring `fun getInstance()` and `fun setConnectedDeviceAddr(String)` beside the properties would clash on the JVM with the generated accessors, which have the same signatures. I give the new functions different JVM names with `@JvmName`, so Java still binds to the property accessors. The new functions only forward to the property, so behaviour does not change. A test should check that `getInstance()` returns the same object as `instance`. It should also check that an address set through the setter is the one `connectedDeviceAddr` reads back, since the package callback puts that value into the mac of the attribute-update responses.